The pinball model's physics bodies are out of step with what is drawn on screen. The ball and the left beater spawn in the wrong place, and their actors drift away from the bodies while the simulation runs. The left beater is enormous, because its box is sized in pixels while everything else is in world units. It is also not pinned to its pivot, so it does not swing the way a flipper should. Calling the left beat after a reset can crash. Shapes are also left undisposed. I want the ball and flippers to line up with their actors and the beater to pivot correctly.

Right now the ball and the left beater both get their transform from the actor's position minus half the actor's width and height, scaled by SCREEN_TO_WORLD. The update task's updateBody takes the body's world center, scales it by WORLD_TO_SCREEN, and sets the actor's position to that center plus half the actor's size. The two offsets mirror each other, so they round-trip consistently. But they are both backwards. An actor's x/y in this setup is its lower-left corner. The body's center should therefore be the corner plus half the size, and the actor's corner should be the center minus half the size. With the current signs the ball and the beater each sit a full actor-width and actor-height below and left of where they should be. Every drawn actor is offset by the same amount in the other direction.

I'll flip both sides together. Bodies are placed at the corner plus half the size, and actors are positioned at the center minus half the size. Fixing only one side would break the round trip, so both change at once. I'll also update the comment in updateBody so it describes the new signs rather than the old ones.

The beater shape calls setAsBox with half-extents in raw pixels, and the existing comment admits this. Every other dimension is multiplied by SCREEN_TO_WORLD, so the beater is huge in world terms and its mass is wildly out of scale with density 10. Scaling the half-extents by SCREEN_TO_WORLD brings it in line, and the stale comment goes away with it. The RevoluteJointDef is initialized with leftBeatter, staticBody and the static body's world center, but it is never passed to world.createJoint. As a result the beater is just a free dynamic box with no pivot. Creating the joint is the missing step that makes it hinge. I still need to check that the static body at the actor's corner is really the intended pivot point.

Resources: the circle shape for the ball, the static body's shape and the beater's PolygonShape are allocated natively and never disposed. Box2D copies shape data into the fixture on createFixture, so I can dispose each shape right after the fixtures that use it have been created. The static body's shape must only be disposed after its fixture exists, which I should confirm when placing that call.

There is also a lifecycle hazard. The reset routine destroys every body in the world and clears the list, but leftBeatter still points at a destroyed body. leftBeat then calls applyLinearImpulse on it unconditionally. Clearing leftBeatter during reset and guarding leftBeat against null covers both cases: a beat after a reset, and a beat before any beater has been created. The joint is destroyed along with its bodies, so nothing else needs tracking.

For tests, I'd pin down that a ball created from an actor at some position has its body center at the actor's corner plus half its size in world units. After one update the actor should end up back at the same corner, which checks the round trip. The beater fixture's extent should match the actor size times SCREEN_TO_WORLD. The world should report one joint after the beater is created. And leftBeat should be a harmless no-op after reset.